Encrypted text messages don't survive a round trip through AESNopaddingUtils. Encrypting "hello" and then decrypting it with the same key and IV does not give "hello" back, so messages are garbled. Encrypt and desEncrypt should be exact inverses for ordinary text, without stray padding characters left at the end.

Right now, encrypt produces raw ciphertext bytes, wraps them in `new String(cipherText)`, and hands that string to Base64Util.encodeToString. desEncrypt does the reverse: it decodes to a String and calls getBytes() on it. Ciphertext is arbitrary binary. Pushing it through a platform-charset String replaces invalid sequences, so the bytes the cipher gets back aren't the ones it produced. The fix is to Base64 the byte array directly with android.util.Base64 and decode straight back to bytes. I use NO_WRAP on encode so no line breaks end up in the payload, and DEFAULT on decode, which tolerates them anyway.

There's a second problem. With AES/CBC/NoPadding the plaintext is filled out to a 16-byte block with zeros, probably earlier in encrypt, so the decrypted string carries trailing NUL characters. I strip them with `replaceAll("\0+$", "")`. The side effect is that a message which genuinely ends in NULs loses them, which is acceptable for text. A test should encrypt "hello" with the shared key and the IV "0102030405060708" and assert that desEncrypt returns exactly "hello".